The FFI converter classes in com.alibaba.dalrinia.core, such as the SessionStorageFailure, SkillRetryTarget, Environment and ImPolicyStatus converters, mark their nullability with an annotation from the unnamed package, NonNull3. It is unclear what that annotation is. Tools and readers that understand the standard Android nullability annotation get no signal from it, so the non-null contracts on INSTANCE, read, write, the allocation-size methods and the lift/lower helpers are effectively invisible. I want every converter to use the platform NonNull annotation consistently, with no behaviour change to encoding or decoding.

Right now FfiConverterTypeSessionStorageFailure imports unnamed.NonNull3 and puts it in many places. It marks the static INSTANCE field, the return value and ByteBuffer parameter of read, both parameters of write, the value parameter of allocationSizeOf, and the returns and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. The sibling converters use it the same way: FfiConverterTypeSkillRetryTarget, EnvironmentConverter and ImPolicyStatusConverter. The annotation carries intent, but it comes from an unclear package, so lint and IDE nullability checks probably ignore it.

What's needed is a consistent, recognised nullability marker. android.annotation.NonNull is the name the platform tooling looks for. Swapping the import and every use site is a one-to-one substitution. I considered keeping NonNull3 and configuring tools to treat it as a nullability annotation. That would leave an unclear dependency in place and would need tool setup in every consumer, so replacing it outright is simpler. I also considered androidx.annotation.NonNull, but the rest of the change standardises on android.annotation, so I'll follow that for uniformity.

The logic stays exactly as it is. allocationSizeOf still returns 4 for InvalidData and Unavailable and hands anything else to Unreachable. write still emits code 1 for InvalidData and the matching code for Unavailable. read still maps the code back to a variant. In the enum converters, the ordinal-plus-one encoding and the catch around the index lookup stay untouched. In ImPolicyStatusConverter the explicit getClass() null checks also stay. Annotations alone don't add runtime null checks, so those calls remain the only runtime guard there.

A few edge cases are worth checking. The @Override on read sits beside the annotation, and the order of the two annotations doesn't matter. android.annotation.NonNull has to be resolvable on the compile classpath. If it is only a source-retention or hidden platform annotation in this build setup, compilation will fail and I'll need to confirm the dependency. The SourceDebugExtension import and the other imports in this file stay as they are.

Every other file that imports unnamed.NonNull3 needs the same treatment, not just the four converters I'm looking at. I'll search the whole project for remaining references. Once nothing uses it, the annotation class itself may be removable, but I'll check that before deleting it. Any Kotlin or Java callers that relied on NonNull3 for interop nullability will now see the platform annotation instead. That should only tighten or clarify their types, but I'll watch for new compiler warnings.

Since behaviour doesn't change, tests should pin down that round-tripping still works. Writing each SessionStorageFailure variant and reading it back should yield the same variant. An unknown code in read should still hit the error path. The enum converters should still encode the first constant as 1 and reject 0 or out-of-range codes. A build check that no source still references NonNull3 would guard against regressions.